Test setup helpers are scattered and duplicated. Several test bases each define their own way to reach the circle stub area, posts are made without saying which schools they target, and many tests inline the server lookup. Every test should reach the same shared helpers, so fixtures read the same everywhere and stay in sync.

Today HomePageTest seeds its data by reaching into the stub server with server.area(CircleRoutes.class) to add li's "跑团" circle. It calls a post(author, text) helper that takes no schools. CircleTest and ChatSettingsTest each hold their own protected circles() copy. Other tests repeat the server.area lookup inline. I am moving circles(), dyn() and a post(author, text, schools...) helper into AppTest, so every suite inherits one version.

Here the circle setup becomes circles().add(...), and both posts pass school 1 explicitly. The CircleRoutes import is then unused and goes. MyTabTest, SheetTest, InboxTest and the others get the same treatment. The old per-class circles() copies have to be deleted, because as protected statics they cannot hide the public base version. The test's behaviour must not change: the public post still shows, and the private one, with isPublic set to false, still stays hidden on li's home page.